When I switch auto sync off on the settings screen, the four-hourly background sync keeps running. The preference saves as off, but the sync alarm that was set when the switch was turned on stays in place and keeps firing. Turning the switch off should stop scheduled syncing right away, so the setting actually does what it says.

Today the switch listener in SettingFragment stores the flag through SleepDataSharedpreference.setAutoSync. When the switch turns on, it broadcasts to AutoSyncReceiver, and the receiver reads the flag and arms the repeating AutoSyncService alarm. When the switch turns off, nothing else happens. From the existing comment and the behaviour, the receiver does not tear down an alarm that is already armed when the flag is off, so the alarm keeps firing. I could teach the receiver to cancel when the flag is false and broadcast in both cases. Cancelling directly in the off branch is smaller, though, and keeps the receiver's existing contract intact.

To cancel, I ask AlarmManager to cancel a PendingIntent.getService for AutoSyncService. It uses request code 0, no flags, and a plain Intent for the service class. That only matches if the receiver builds its PendingIntent the same way, so I still need to check the request code and intent there. The comment should also say why the off path differs. A test should turn the switch on and then off, and check through the alarm manager shadow that no alarm for AutoSyncService remains scheduled.